The water tracker's reminder and glass-adding flows lack the shared profile helpers the other screens already use. Turning the reminder on or off should remember that on/off state in the app's preferences and tell the user with a short message. The reminder screens need to ask for notification permission the same way as elsewhere. Adding a glass of water is a natural moment to ask for an app rating, as the BMI and diet screens do when they open.

PrefKeys currently holds the shared preference keys and one helper, requestPostNotifications. That helper calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with code 1001, inside a build-version check. It has nothing for saving the reminder's state or for asking for a rating. The water tracker needs all three, and putting them next to the existing keys keeps the preference file name and key strings in one place. I am adding a notification_status key. The save helper writes it with apply() to the file named by R.string.preference_file_key, which the other screens probably share, then shows a short Toast with the same status text. I am not calling the existing permission helper directly from the reminder screens. A thin wrapper gives those screens their own entry point while the version check stays in one spot.

For the rating, I am reusing RateAppHelper.show with the 500 value, rather than writing a new prompt. That helper takes an AppCompatActivity, so I cast the Activity. I still need to confirm that every host of the water screens, such as SecondActivity, is an AppCompatActivity; otherwise the cast throws. A Robolectric test should check three things: that toggling the reminder stores notification_status in the preference file and shows a Toast with that text, that adding a glass still updates today's water row, and that the permission request only goes out on versions that need it.